Code across the app calls Timber through the single-letter methods `b` and `c` and gets the Dagger graph from `EGymApp.getComponent()`. These names say nothing about intent. A reader can't tell which log level a message goes out at, and the component accessor doesn't say it is the application-wide graph. Every call site, starting with `BaseDeepLinkActivity` and the classes that share the pattern, should use Timber's standard debug and info methods and the descriptively named application component accessor. Behaviour, messages and arguments should stay the same. The point is that logs and injection read clearly and match the wider codebase.

Today `BaseDeepLinkActivity` injects itself in `initViews` through `EGymApp.getComponent()`. It logs through `Timber.b` along the deep-link path: invitation found, invitation failure, the no-GoogleApiClient fallback, empty Branch referring params, the Netpulse redirect and the Branch error. It logs through `Timber.c` in `onConnectionFailed`. From how they are used, `b` carries chatty trace messages and `c` carries lifecycle and failure notes, so they probably correspond to debug and info. That mapping is what I want to make explicit: `b` becomes `Timber.d` and `c` becomes `Timber.i`. The injection call becomes `EGymApp.getApplicationComponent().inject(this)`.

I'm doing a straight rename rather than adding wrappers around the old names or keeping `getComponent` as a delegating alias. An alias would leave two spellings for the same thing, and the unclear ones would keep spreading. The same substitution applies in `SyncExercisesService`, `SyncExercisesJobService`, `RatingDialogManager`, `IntroActivity`, `OptOutActivity`, `RankingActivity` and `LevelChangeActivity`, plus further files. All of them must move together so nothing is left calling the old accessor. I still need to confirm that `getApplicationComponent` returns the same graph with the same `inject` overloads, and to check for remaining usages of the old accessor.

There are a few edge cases. Message strings and format arguments stay exactly as they are, including the `%s`, `%d` and `%b` placeholders. Throwable-first calls, such as the one in `SyncExercisesService`'s load failure and the one in `OptOutActivity`'s manifest lookup, need `Timber.i(Throwable, String, Object...)`, which Timber provides. The field reads `error.a`, `connectionResult.b` and `connectionResult.d` also have unclear names, but they are outside this rename and I'm leaving them for a separate look. Injection order matters in places: `OptOutActivity` and `RankingActivity` rely on `initViews` running before fields are read. Because this is a pure rename, that ordering is untouched.

For tests, I'd plant a recording Timber tree and drive a couple of paths. One is `onConnectionFailed`, which should record at INFO. The other is the empty-referring-params branch, which should record at DEBUG. Both should keep their message text. A compile-level check that no remaining call uses the old accessor also catches stragglers.